UserProfileActivityTest is unreliable when checking the user's series list: in the default Robolectric screen the items the tests need are not laid out, and the series list does not refresh after loading. The tests should see every loaded series item so they check real behaviour.

Under Robolectric's default device configuration the screen is small. Probably only a few rows of the series RecyclerView get bound, so tests that look up or click items further down find nothing. On top of that, UserProfileSeriesFragment adds each loaded item to posts inside its load callback but never tells the adapter. The list therefore keeps showing stale data until something else forces a rebind. I'll call adapter.notifyDataSetChanged() once the add loop finishes, just before loading is reset to false. That is one notification per page, not one per item.

For the test side I'd rather not scroll inside each test, which would make every case fragile. Instead I'll give the whole class a tall screen by adding @Config with qualifiers "w411dp-h2400dp" and importing org.robolectric.annotation.Config. Every test then gets a layout where all loaded rows are bound. The tests should pin down that items added after a load actually show up in the list.